The callback names between the BLE and HCE layers and TransportManager say the opposite of what the events mean. "Device connected" fires when an interface is deactivated, "device disconnected" when it is activated, "advertising started/stopped" when a reader's link opens or closes, and "service discovered" when an HCE reader goes away. The HceStack header comment has to explain the mismatch. New code gets wired to the wrong event. Each callback should be named for what actually happens, through the whole chain, with no change in behaviour and no change in what the dispatcher receives.

Today TransportManager's onDeviceDisconnected, in both the LibSource and the InterfaceType overloads, calls dispatcher.notifyActivated. So "disconnected" is really activation. Its doc even reads "Notify dispatcher about device disconnection" above a call that notifies activation. onDeviceConnected is the deactivation path. onAdvertisingStopped and onServiceDiscovered both release the interface in deviceRegistry and call the dispatcher only when the release succeeds. Those two are really "a peer went away". onAdvertisingStarted has an empty body. BleController makes the inversion plain: in the handler called after a service add, a true flag goes to onDeviceDisconnected and a false flag with a non-null event goes to onDeviceConnected. The comment beside it already says "an added service is forwarded as activated".

The cause is that names got attached to the wrong events and were carried all the way up the layers. Each layer's comments then tried to paper over it. The behaviour is right; the vocabulary is wrong. So I rename every callback for its meaning. onDeviceDisconnected becomes onInterfaceActivated and onDeviceConnected becomes onInterfaceDeactivated, in both BleListener and ConnectionListener. onAdvertisingStarted and onAdvertisingStopped become onPeerConnected and onPeerDisconnected. ConnectionListener's onServiceDiscovered becomes onPeerDisconnected. The lower BluetoothCallbacks get the same treatment: onDeviceNotified becomes onServiceAdded with a success flag, onDeviceAdded becomes onServiceRemoved, the two advertising callbacks become the peer pair, and the characteristic read and write pair become onRequest and onResponseRead.

The alternative would be to keep the old names and swap what the bodies do, so that "disconnected" really meant disconnection. I reject that. It changes runtime behaviour in every implementer at once and hides a semantic change behind a rename. Renaming keeps every body intact and lets the compiler find every implementer and caller through the @Override annotations and interface methods.

There is one edge to watch. TransportManager implements both interfaces, so onPeerDisconnected, onInterfaceActivated and onInterfaceDeactivated each exist twice with different parameter types: (UUID, InterfaceType) against (LibSource, UUID), and InterfaceType against LibSource as the first argument. These overloads are legal. A call site passing a bare null for the first argument could become ambiguous, so I need to check that none does. Dispatch order must not move. The peer-lost path still releases in deviceRegistry first and notifies only on success. I also reword the comment in the LibSource onPeerDisconnected, which now refers to the BLE onPeerDisconnected rather than the old advertising name.

Everything that emits these events has to change with it. BleController forwards the new names. BluetoothController's notifyDevice, onConnected and service-add path call the renamed BluetoothCallbacks methods. HceStack's activation, removal and peer-loss calls move to the new names, and its header comment can now state the mapping without an apology. Any other implementers of BleListener, ConnectionListener or BluetoothCallbacks, such as test doubles, probably need the same rename; I'll search for them. The Javadoc on each TransportManager method gets rewritten to match, for example "Notify dispatcher that the interface was activated" and "A reader disconnected from the interface".

A test should pin the mapping rather than the names. A successful service add must reach dispatcher.notifyActivated with the converted addressing mode and source type. A refused add with a non-null event must take the deactivation path. An HCE activation must also reach notifyActivated. A peer loss, from BLE or HCE, must call notifyPeerLost only when deviceRegistry.releaseInterface returns true. onPeerConnected must still do nothing. These assertions hold before and after, which proves the rename left behaviour untouched.